The track model's main title field and the page loader's tab-mode field carry unclear names, and the small runnables and comparators that PhoneMusicFragment creates are named in ways that no longer fit the rest of the music screens. Other fragments, popups and comparators are moving to the new model and loader field names, so this fragment has to follow or the project stops building. Tab switching, paging, pinyin sort keys and the name cache should keep working as they do now on the song, singer, album and folder tabs.

PhoneMusicFragment drives four tabs: songs, singers, albums ("special") and folders. When the user picks a tab whose list is already cached, it posts a runnable that shows that list on the handler. Otherwise it shows the "please wait" message and starts a background thread with a tab-specific loader. Each loader pages through results, appends them, fills the shared name cache, sorts with a comparator, advances the pager's page only when rows came back, and posts a "list ready" runnable back to the handler. loadData does the same for the song tab.

The need comes from the model and loader types. AlbumInfo's title field and PageLoader's mode field are being renamed. Other files are already moving to the new names: NameComparator, ArtistDetailFragment, ItemClickListener and SongOptionsPopup. This file reads both fields directly. It does so in the pinyin sort-key loop, where tab 0 uses the title and tab 1 uses the artist, and in cacheNames, which picks the title for mode 2 and the artist for mode 0. Those reads have to switch to the new field names, or the file won't compile. The same goes for the helper classes this fragment instantiates. Their names are changing alongside, so every construction site has to use the new class names.

I'm doing this as a straight rename at each call site and not adding getters or keeping aliases. The other files touch the fields directly in the same way, and a second access path for one field would only leave two names for one thing. The branching itself stays as it is: which field each mode reads, the null checks on pageLoader and the item, the page-advance condition, and the handler null checks around posting cached lists.

One edge case needs care. The name LoadResultTask already exists today as the runnable that loadData starts on a new thread, with a one-argument constructor. After the rename, that name belongs to the album-list-ready runnable, which takes the fragment and the adapter. The old class has to be renamed first, to the reload runnable loadData will start, and only then can the album-ready class take the freed name. If the order slips, either there is a duplicate class or loadData ends up constructing the wrong thing. I also need to check that each renamed helper keeps the same constructor signature, because every call site passes the same arguments as before.

Beyond this file, every remaining user of the old title field, the old mode field and the old helper class names elsewhere in the project still needs a look. The same applies to the search fragment's helpers and the device field rename in the iHeart fragment. Any reflective or serialized use of the field names would be worth checking too, though I expect none.

For testing, compiling the whole project is the first check. Beyond that, a test should pin down that the song tab still sorts by the pinyin of the title, and the singer tab by the artist. Switching to a tab with a cached list should post the cached list without starting a thread. Switching to an empty tab should start its loader. loadData should start the reload runnable, not the album-ready one. The page counter should advance only when a non-empty page comes back.